Several explanatory comments about the SELECT_ALL / SELECT_PART / SELECT_NORMAL select states run past the line-length limit used elsewhere in the code. In this fragment, that is the comment in the staff-type checkbox click handler and the comment before the status return. Long lines are hard to read in narrow editors and side-by-side reviews. These comments, and the matching ones in the related selection adapters and fragments, should be re-wrapped to fit. Their wording and the behaviour stay the same.

Two comments in this fragment are too long. The one in the staffTypeLayoutCb click listener explains that SELECT_ALL means all members are selected, SELECT_PART some and SELECT_NORMAL none, and that a tap on a partial or empty state selects everyone. The one above the totalNum check explains that the method returns SELECT_ALL when every member id matched, SELECT_NORMAL when none did and SELECT_PART otherwise. It also covers the 3-ids-1-match example and the empty case, where 0 equals 0 and the result is SELECT_ALL. The text is accurate, so I only reflow it to about 100 columns and keep every word.

I am tempted to reword while I'm here, or to question the empty-list SELECT_ALL result, but I leave both alone so the comment keeps describing the code exactly as it is now. The same reflow applies to the sibling comments in OtherCompanyCcAdapter, SelectLocationTagAdapter, OwnCompanyCcAdapter, SelectApprovalPersonActivity, OwnCompanyParticipantFragment, AddPlanFromTemplateAdapter and OtherCompanyCcFragment. No code changes, so there is no behaviour to test. A compile, plus a check that the comment text is unchanged, is enough.